The image-block view binding does not use the same API as the project's other data-binding classes. It calls superclass and helper methods through short, unclear names such as `a`, `b`, `d`, `f`, `g` and `h`. It also refers to its image view and bar stub by field names that differ from the rest of the codebase. It should use the standard `ViewDataBinding` and `ViewStubProxy` method names and the field names the superclass exposes. That way it compiles against the same base API as the other bindings, and anyone reading it can follow the binding lifecycle.

Right now the constructor maps two binding slots: slot 0 is the image, and slot 1 is a `ViewStub` that gets wrapped in a `ViewStubProxy`. It then calls `barStub.a(this)`, clears the tag on `imageView`, calls `a(roots)` and finally `g()`. The overrides are named `b`, `f`, `g` and two overloads of `a`, and their bodies call `h()` and `d(...)`. The bodies make the intent clear. `b` resets `mDirtyFlags` and runs the inflated stub's pending bindings. `f` reports dirty state. `g` sets the flag to 0x1 and requests a rebind. One `a` overload handles field changes and the other sets variables. The sibling bindings use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange`, so this class is the odd one out.

I'll map each call to its named counterpart by what it does:
- `a(...)` with the mapping arguments becomes `mapBindings`.
- The proxy's `a(this)` becomes `setContainingBinding`, and its argument-less `a()` becomes `getBinding`.
- `d` becomes `executeBindingsOn`, `b` becomes `executeBindings` and `h` becomes `requestRebind`.
- The overloads split into `onFieldChange` and `setVariable`.

A simple rename of the local calls is not enough. The fields come from the superclass, so `barStub` and `imageView` have to become `bar` and `image`. That probably means the superclass declarations change too, and every other caller of those fields needs a look.

Behaviour should stay the same. The slot count of 2 stays, the dirty flag values 0x1 and 0 stay, and the null guard before running the stub's bindings must remain, because the stub may not be inflated yet. The Javadoc above `executeBindings` still names `barStub.a()`, so I should bring it in line as well. A test should inflate the layout and check three things. First, the stub's containing binding is set. Second, `hasPendingBindings` is true after `invalidateAll`. Third, `executeBindings` clears it whether or not the stub has been inflated.